When the degrees screen opens, the index strip is centred on item 3, which is also the pager's first page. The model, however, still selects position 0, so the highlighted tab, the top exposure and the displayed data don't match what the user sees. The selection should agree with the centred item once the types have loaded.

At setup the activity scrolls the index strip to 2 and the pager to 3, then calls model.changePosition(0). The strip shows three items, so scrolling it to 2 puts item 3 in the middle, matching the pager's first page. Position 0 is never what's on screen, so the model selects the wrong type. It also selects it before the types have arrived, so model.types.value?.get(...) probably has nothing to resolve at that point.

I'll have the types observer call model.changePosition(3) after it refills indexAdapter and notifies it. That way the selection happens once the data is actually there. I'm leaving the early changePosition(0) in place. The initial-scroll comment needs rewording to explain why 2 and 3 pair up and where selection really happens.

One edge case: this observer fires again on every types update, which re-selects 3 and probably resets a tab the user chose. I also need to check that there are at least four types, and how changePosition handles an index that is out of range.

A test should open the screen, deliver the types, and assert that the model's position is 3 and lines up with the centred strip item and the pager page.